The home page's hot tab fragment talks to its pull-to-refresh layout and list adapter through short, unclear names: single-letter calls like F, E, B, A, o, j and r, plus callback types f_2 and d_2 imported from packages mc and p3. Nobody can tell what refresh, load-more or click wiring the fragment does without looking those up. It probably won't build against the published refresh-layout and adapter libraries either. I want this fragment, like its sibling rank-list fragments, to use those libraries' public, readable API. Refresh, paging, retry and click behaviour must stay exactly as it is.

Right now the fragment sets up `binding.refreshLayout` in `initView`. `F` takes the refresh handler, `E` takes the load-more handler, `B(false)` starts with load-more off and `A(true)` is called after the adapter is attached. The two handlers `onRefreshEvent` and `onLoadMoreEvent` take an `f_2`. Each request callback ends with some pairing of `o()` and `j()`. The failure path also calls `r()` on the adapter's load-more module, and the comment there says it marks the load as failed. `handleRoomList` calls `B(true)` when a page has at least 30 rows and `B(false)` when it has fewer. The click listener is typed as `d_2`.

Usage tells me what each call means. The handler registered with `F` runs a refresh and the one with `E` loads the next page, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `B` is switched by page fullness, so it is `setEnableLoadMore`, and `A(true)` is `setEnableAutoLoadMore(true)`. `o` and `j` always come as a pair at the end of a request, so they are `finishRefresh` and `finishLoadMore`. The `r()` on the load-more module is `loadMoreFail`. The types map to `RefreshLayout` and `OnItemClickListener`. I must not carry names across objects. In the rank fragments, `r(true)` on the refresh layout means `finishRefresh(true)`. Here `r()` is called on the adapter's load-more module, which is a different object, so it means something else.

I could add a small wrapper or keep local aliases for the short names. That would keep the unclear layer in place instead of removing it. The sibling fragments, `HoRankListFragment`, `HoHomeRoomRankFragment` and `NewRankListFragment`, are moving straight to the library names: `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore` on the load-more module, and `OnItemClickListener`/`OnItemChildClickListener`. Calling the library API directly keeps this fragment consistent with them.

Behaviour has to stay identical, so this is a name-for-name swap. I keep the finish calls in the order they already run: refresh then load-more on success and failure, and load-more then refresh in the branch that doesn't schedule a retry. I keep the 30-row threshold and the `pageNum++` before the load-more request. The method references only compile if the handler parameters become `RefreshLayout`, which is what the listener interfaces pass. `itemClickListener` also has to be a type that `hotAdapter.setOnItemClickListener` accepts. Both success callbacks, the ones near the first load and near the retry or load-more path, and both `onFail` blocks need the same treatment. Otherwise one path keeps an old name and the build breaks.

Beyond this file, the `mc.f_2` and `p3.d_2` imports go away. I need to check that nothing else in the project still depends on those packages before I assume they can go. The build also has to resolve `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base`, which probably means checking the dependency declarations. The other fragments that use these layouts change in the same pass.

A test should pin the behaviour, not the names. A 30-row response should leave load-more enabled and a shorter one should disable it. Every successful response should finish both refresh and load-more, whether or not the result was null. A failure should finish both and mark the adapter's load-more as failed. Pulling to refresh should go back to the first page, and loading more should request the next page. At the very least the fragment must compile against the real library artifacts. A Robolectric or instrumented check of the first-load path would catch a wrong mapping, such as refresh and load-more being swapped.